The user center manager no longer lines up with the code around it. The service interface it implements, the one-key login manager, the privacy setting API, the account helper, the user-center storage, the user info holder, the favor-packet API and several delegate services have all renamed or reshaped their methods. The manager still calls and overrides the old names, so the module does not compile. Callers such as the B-side service already expect the new names, for example reading `sessionId` to get the project id. The manager should follow the current contracts and keep doing what it does today.

Today `UserCenterManager` implements `IUserCenterService` and delegates almost everything. Privacy switch 30 goes through `PrivacySettingApi.updateSetting`. Logout and reset go through `AccountHelper.reset` and `AccountHelper.logout(null)`. Login and logout persistence goes through `UserCenterStorage.saveUserInfo`, `clearUserInfo`, `loadUserInfo` and `loadUserId`. City and country codes are cached through `saveCityCode`, `loadCityCode`, `saveCountryCode` and `loadCountryCode`. Account-list work goes through `UserInfoHolder`. One-key login goes through `OneKeyLoginManager.openScheme` and `setTokenCallback`. Every one of these names has changed on the other side, and so have several overridden interface methods: `sync2`, `openScheme`, `addAccountListener`, `getNickname`, `closeActivity` and `checkPermission`. The cause is not logic inside this class. Its collaborators moved, and the class has to move with them.

My approach is to rename each call site to the current API and leave the surrounding control flow alone. That means keeping the `PatchProxy` guards, their ids, the device-id checks, the toast-and-redirect on expiry and the listener loops. I considered adding thin compatibility shims under the old names on the dependencies. I am not doing that, because it would keep two vocabularies alive and callers like the Kotlin B-side service already read `sessionId`. The overrides become `refresh`, `onJsonEvent`, `requestData`, `getSessionId`, `bindActivity` and `hasConfig`. Their bodies stay as they are. For example, `getSessionId` still lazily loads `countryCode`, now through `UserCenterStorage.getProjectId`, and `bindActivity` still calls `pickAvatarFromCamera`.

Three spots are more than renames. First, the ad service's `login` now takes an `Activity` plus two extra arguments. I guard with `context instanceof Activity` and pass `null` for the middle two. A non-Activity context now silently does nothing where it used to reach the service. I accept that, because there is no Activity to hand over. Second, the one-key manager no longer accepts a `TokenCallback` directly. `addTokenCallback` therefore wraps it in an anonymous `OneKeyTokenCallback` that forwards:
- `onTokenReceived` to `onSuccess`
- `onCancel` to `onCancel`
- `onTokenDetail` to `onFailure`

Each forward checks the callback for null, as the existing code does. Third, the privacy query now iterates `PrivacySettingList.Item`, matching on `getItemId()` and reporting `getSwitchEnabled()`.

The phone-verification callback forwarding also has to use the callback's current method names. The three-argument path now calls `onFailure(phone, mcc, token)` and the two-argument path calls `onSuccess(phone, mcc)`. `isSettingEnabled` now delegates to `UserInfoHolder.isLoggedIn()`. Logout clears through `UserCenterStorage.clearCurMobile`, and listeners receive `onLoggedOut`. Whether these mappings match what every caller expects still needs a look across the callback interfaces, since I am only following the new signatures here.

Other pieces have to agree with this class: `IUserCenterService`, `AccountObserver`, the `TokenCallback` shape, `OneKeyTokenCallback`, `PrivacySettingList`, the storage helper, `DraftFlags.setFlagB`, `FavorPacketApi.notifyLogin`, the WX `authorizeWX` and log manager `initWithConfig` delegates, and every implementer or caller of the renamed service methods. Those probably change alongside, and any remaining caller of `getNickname`, `sync2` or the others needs updating.

Tests should pin down several behaviours:
- The privacy switch 30 is set when a device id exists, and registration is deferred otherwise.
- Logout resets storage and notifies each listener once.
- City and project codes round-trip through storage.
- The token adapter forwards success, cancel and failure with the right arguments and tolerates a null callback.
- The ad login is skipped for a non-Activity context.
- The privacy query reports the matching item's switch state.